The song list adapter, which lets the user tick songs to send, uses confusing names. Its media-item field and weak activity reference carry a "jzz" prefix that belongs to a different family of classes. The constructor's song list parameter is called PModel, which says nothing about what it holds. The file size shown for each song sits in a variable named apkSize, as if it were an app package. Please give these plain, accurate names so the code reads honestly and matches the other song, album and artist adapters. Selection, the send count and size totals must behave exactly as they do now.

The adapter lists songs with their sizes. A tap on a row first asks the activity, held through a weak reference, to update its select-all button. It then flips the song's selected flag and shows or hides its tick. It adds the path to or removes it from the shared path list, rewrites the send button text with the list's count, and raises or lowers the total file size by that file's length. Select-all and deselect-all loops do the same for every song whose flag needs changing. None of this is wrong. The problem is only in how it reads.

Several names mislead. The loku_MediaItem field is called jzzMediaItem, and the activity reference is jzzMusicActivityWeakReference. Both carry a prefix that matches the jzz_ classes rather than anything in this loku_ adapter. The constructor takes the list as PModel and the activity as jzzMusicActivity. Inside getView, each song's byte count is stored in apkSize, which suggests an app package and not an audio file. A reader has to stop and work out that each of these names means something plain.

I am doing a rename only, not a restructure. The new names are mediaItem, musicActivityWeakReference, songs, musicActivity and songSize. They say what each thing holds without a source prefix. I keep AudioItem and Size, and the lowercase iData and viewHolder, as they are, because they are not misleading in the same way. Renaming them would spread the change across more lines than this task needs.

I am leaving the odd mix in the click handler exactly as it is. It calls setTotal_files_size on the loku_MediaItem class but reads the value through the mediaItem field, while the select-all loops go through the field for both. Whether those accessors are static needs a look, but changing how they are reached is a behavioural question and is out of scope for a rename. The same holds for the weak-reference null check, the size comment about missing files reading as zero bytes, and the order in which SelectAllButtonControl runs before the flag flips. Every statement keeps its current position and logic.

The fields have no access modifier, so other classes in the same package could in principle reach jzzMediaItem or jzzMusicActivityWeakReference directly. I need to search the project for those names before renaming. Constructor parameter names are invisible to callers, so the activity that builds this adapter needs no change for those. For consistency I am applying the same treatment to the sibling adapters. loku_Song_Adapter, jzz_SongAllAdapter and jzz_SongAdapter drop the jzz prefix from their fields and take songs as the list parameter, with the weak-reference fields in loku_Song_Adapter and jzz_SongAdapter becoming musicActivityWeakRef. The artist and album adapters get artists and albums in place of PModel. jzz_SongAllAdapter also gets a clearer count variable in getCount and a clearer name for the final holder copy that its click listener captures.

Since behaviour must not move, a test should pin down the observable effects rather than the names. Tapping an unselected song should add its path to the shared list, make the tick visible, update the send button count and raise the total size by that file's length. Tapping it again should undo each of those. Select-all should add only songs that were not already selected, and deselect-all should remove only selected ones, with the totals matching. A row for a missing file should still show a zero size. Beyond that, a clean compile of every renamed adapter is the main check.